The market screens' presenter, interactor, view and data-manager fields are declared too loosely. Callers must downcast them, for example to MarketInteractor, MarketView or MarketDataManager, before using them. Those casts clutter every call site and only fail at runtime. Callers should be able to use these fields directly with type checking at compile time.

In the market-type dialog listener, the selected type is written to `presenter.marketType`. Then the code casts `presenter.interactor` to MarketInteractor to set `marketFilter` and call `loadMarkets()`, and casts `presenter.view` to MarketView for `setMarketType` and `showRefreshing`. The same casting shows up in the refresh listener, in the watch-list selection listener (cast to WatchListView), and in the favorite and pair-select actions (casts on `dataManager` and on the filter presenter's `view`). The cause is probably that these fields are declared with base types rather than the concrete ones. The fix I prefer is to make the presenter, interactor and presenter base classes carry the concrete view, interactor and model types, probably through generics or narrower field types. Adding helper getters that do the casts would only hide them.

With that in place, this listener just drops its casts and keeps the same order of calls. The declarations in the other files need the same narrowing. The cast to MarketFilterPresenter in the actions stays for now, since `interactor.view` there is still a presenter. Behaviour should not change. A test should check that selecting a type sets the filter, updates the view, shows refreshing and triggers loading.